Body.getWidth and getHeight report one more than the real extent of the shape. A 10×4 rectangle comes back as 11×5, and a zero-width shape comes back as 1. These are float world sizes, not pixel counts, so they should return the shape's actual span.

Right now getWidth returns 1 + shape.getMaxX() - shape.getX(), and getHeight does the same with the Y values. The comments explain this as a pixel-style inclusive count. That makes sense for integer grids. For a float bounding box in world space it is wrong. A Rectangle(10, 5, 10, 4) has max X of 20, so the code reports width 11 when it should report 10. Anything that uses these sizes for layout or overlap is probably off by one unit. I'll drop the +1 and the comments so both methods return max minus min, which makes a degenerate shape report 0.

I'm not subtracting 1 at call sites instead, because the methods themselves are what's wrong. Callers that currently make up for the extra unit still need a look. The existing nudge test only checks that size is unchanged after moving, so it passes either way and misses this bug. I'll change it to assert exact values, 10 and 4, both before and after nudge(3, -2).